When the top screen is resumed again while its player list is still loading, both loads finish and the players show up more than once. The messages screen has the same problem. Each player, and each message, should be listed exactly once, however many loads overlap.

TopActivity probably starts a background load of the player list every time it resumes. When that load finishes, it probably adds its rows to the list adapter without replacing what an earlier load already put there. A quick pause and resume therefore leaves two loads running at once, and both results land in the list. One fix is to cancel the earlier task on resume. I prefer to have each finished load replace the list contents, or to drop results from a load that a newer one has superseded. That avoids relying on cancellation timing, and the last load to finish still shows a complete list. The messages screen needs the same fix.

The test has to make the overlap happen reliably. In AppTest I add twoLoadsAtOnce, which uses ShadowPausedAsyncTask to capture the queued tasks. It pauses and resumes the screen twice, runs both captured loads, then idles the main looper. For the top screen I create two players on separate devices with start_game and rename_player, then assert that listView1 holds exactly 2 rows. For messages I assert 3 rows.